LocalMusicSource's artist repository is wired to the album repository. Anything reading artists through it gets album data or behaviour instead of artist data. The local music source should read artists from the real artist repository so artist browsing in the player works correctly.

The constructor of LocalMusicSource declares artistRepository with the type AlbumRepository. Dagger resolves injection by type, so it hands that field the same AlbumRepository binding that albumRepository gets. The name says artists, but the object is the album repository. This is probably a copy-paste slip. The fix is to type the parameter as ArtistRepository and import it. Renaming the field or casting somewhere downstream would only hide the wrong type.

The generated LocalMusicSource_Factory carries the same parameter types in its provider field, constructor, create and newInstance, so the first three need to move to Provider<ArtistRepository> and newInstance to ArtistRepository. Usually that happens through regeneration. I also need to confirm that an ArtistRepository binding exists in the Dagger graph, probably bound to ArtistRepositoryImpl. A test should build BrainzPlayerService, reflect on the private artistRepository field of its localMusicSource, and assert that it holds an ArtistRepositoryImpl.